When the category list comes back empty, the exam library screen crashes. It tries to make the first subcategory the default exam category even when there isn't one. With no categories it should leave the stored selection alone and not fail.

In the category callback, prepareCategories fills WeldemexApp.app.categoryList. If either the in-memory examCategoryId or the stored "examCategoryId" in kv is 0, the code takes categoryList.get(0). It uses that item's id and name for both the in-memory field and the stored values. When the server returns no categories, or prepareCategories yields nothing, get(0) throws an IndexOutOfBoundsException. The existing comment assumes index 0 always exists.

I'll keep the existing either-is-zero condition and also require that categoryList is not empty. That way an empty list leaves the ids as they are. I could instead catch the exception or add a check inside prepareCategories, but guarding the one place that indexes the list is the smallest fix, and it keeps the defaulting rule unchanged. A test should feed an empty category result and check that there is no crash and examCategoryId is still 0. It should also check that a non-empty result still defaults to the first entry's id.